The homework remark test that checks a still-existing homework's supplement hands the screen picture addresses on a remote host. The picture grid then probably tries to load them over the network. The test should still prove that two supplement pictures appear, without depending on any outside server.

In showsTheSupplementOfAHomeworkThatStillExists, the stubbed api first answers NOT_DELETED. It then returns supplement data with supplementContent, a comma-separated supplementPic holding two addresses on a remote server, and supplementAnswerFile set to "error". The test opens HomeworkRemarkActivity with "1" and waits until the adapter of the supplement_question_gv GridView reports 2 items. The count only depends on how the comma list is split. The remote addresses probably make the picture loader reach out to a host the test environment does not control, which ties the test to the network.

I plan to keep the same two-entry comma list but point it at local paths under /sdcard. That way the split still yields two items, and nothing has to be fetched over the network. Replacing the image loader with a fake would also work, but it is more wiring than this one test needs. The other changes going in with this one probably touch how the grid loads its pictures, and those still need a look. The waitFor on a count of 2 stays as the thing the test pins down. The "error" answer file also stays, so that case is still covered.